The end-to-end test for picking pages and converting them to pictures stops once it has checked the exported file. It checks that only page 2 is written and that it comes out landscape. It never follows the app to the result screen. So nothing catches it if the conversion no longer opens the picture preview, if the preview shows the wrong title, or if sharing from it sends something other than the exported file. The test should carry on through that screen and its share action, so the whole route a user takes is covered.

Today pagesPickedInTheGridAndThePageScreenAreTheOnesExported walks PDFConverterProcedure's route with saving on. It drops page 1 in the grid and drops page 3 from the one-page screen, then converts. It asserts that one file is exported and that the decoded bitmap is wider than it is tall. After conversion the activity probably goes on to the picture preview, but the test ignores that step. Any fault in the start intent, the preview layout or the share action would pass unnoticed. I want to extend this same test rather than write a new one, because the export has already run here and its output file is at hand.

The first obstacle is finding the screen that is started next. Shadow activities keep a queue of started intents, and a storage permission request probably also goes through that queue as an intent with the REQUEST_PERMISSIONS action. That intent can come before the real one. The export also finishes on a background path that needs the main looper idled. So I add a small helper, nextStarted. It uses the existing idleUntil to poll getNextStartedActivity, skips permission-request intents, and returns the first other intent. I reuse it for the share step, because the chooser intent goes through the same queue.

With that intent I assert that its component is PicturePreviewActivity. Then I build that activity from the very same intent with Robolectric.buildActivity, so the extras the converter really sends are what drive the preview. Asserting on the title view picture_preview_title with the text "1" pins down how the single exported picture is labelled. The expected text is exactly "1", because only one picture came out.

Sharing needs care. A share action probably wraps its SEND intent in Intent.createChooser, and the preview may check that something resolves before it starts anything. Robolectric's package manager resolves nothing by default, so the click could do nothing or fail. I register a ResolveInfo for ACTION_CHOOSER with an android/ChooserActivity entry to act as the device's share sheet. That is the lighter choice compared with mocking the package manager or reaching into the activity. Then I click picture_preview_share and read EXTRA_INTENT from the chooser to get the inner send intent.

The key assertion is that the first entry of the send intent's EXTRA_STREAM list equals Uri.fromFile of the exported file. That ties the shared content back to the exact file the conversion wrote. Reading it as a list also covers a share with several items. If the app shares through a content provider rather than a file URI, this assertion would need to change, so that is worth a look first. The test now needs the ActivityInfo, ResolveInfo, Uri and TextView imports, plus PicturePreviewActivity from the picture module. The Javadoc gets updated to say the result screen shows and shares the picture. No production code changes.